The album session test for a finished session is brittle. It waits for the exact text 已结束 in the session's own time view, and it has to read that view directly. The lots' rows show 已结束 too, so waiting on that text alone proves nothing about the session. I want the test to wait on something that only the session's own data shows, so it checks the right thing and does not break when the layout changes.

Today finishedSessionSaysSoAndHasNoReminder opens album "al3" and calls await with a lambda. The lambda casts the view R.id.tv_time to a TextView and compares its text to 已结束. It then asserts that ll_attention is not shown. The comment explains the view lookup: the lots' rows also say 已结束, so a general text wait would pass before the session itself had loaded. Reaching into tv_time ties the test to one view id and to an exact string match. It is also the only reason the TextView import exists.

I'd rather reuse the awaitText helper the test class already uses, probably from AppTest. It should wait on text that only the session's own answer carries. That is 翰墨轩, which I take from the al3 fixture. I'll check that the lots never show it, or the wait would be just as weak. Once that text is visible, the session has loaded, and the ll_attention check still makes sense. I'll drop the TextView import and keep the comment to one line.